The generated view-binding classes for our card views import a view-lookup helper from several different packages. Some call the optional-style findViewAsType, others findRequiredViewAsType. They should all use Butter Knife's own helper and the required-view lookup. That makes binding behave the same everywhere and depend on one library.

Right now OrderHistoryDetailsCard_ViewBinding imports ViewFinder from binding.internal and binds titleTextView (title_tv) and detailsTextView (details_tv) through ViewFinder.findViewAsType. The class already implements butterknife.Unbinder. Other bindings reference ViewFinder under binding.internal, binding.views or viewbinding.util, so the helper dependency is fragmented. Some of them call findViewAsType and others findRequiredViewAsType. I'll point every binding at butterknife.internal.Utils and use findRequiredViewAsType, keeping the same ids, description strings and target classes.

I'm choosing the required variant rather than keeping a plain findViewAsType-style call. It matches what the card views expect, since the fields are used without null checks, and it is probably the lookup that reports the field description when a view is missing. Other bindings need the same treatment, including ServiceCard's single-view and array lookups and its list wrapper. A test should inflate each card and check that the fields are non-null and of the declared type.